The MACD indicator's drawing class has a meaningless name, `l_2`. It draws the DIF and DEA lines over the MACD bars, but nothing in the name says so. StockIndexOptions builds the MACD option from this class in three separate option sets, so anyone reading or changing indicator setup has to open the class to learn what it draws. Give it a descriptive name that matches its siblings such as BollDrawing and KDJDrawing. Drawing behaviour must not change.

Today StockIndexOptions imports `com.obrerix.ikvstockchart.drawing.l_2` and passes `new l_2()` to `newOption(context, 2, "MACD", "MACD", ...)` in three places. The first is followed by `setValid(true)`. The other two set `levelType = 1`. The class comment says it is the MACD drawing: DIF and DEA lines plus rising and falling bars. Its constructor calls `super(2, "DIF", "DEA", "MACD")`. Neighbouring drawings already carry readable names like BollDrawing and KDJDrawing, so renaming it to MACDDrawing fits the package. The body, fields, and super call stay as they are. I'm only renaming, not pulling MACD construction into a helper, even though three call sites look alike. They differ in what follows (setValid versus levelType), and a rename should stay a rename. The other cryptic neighbours (m_2, n_2, r_2) also deserve names, but I'll leave them for separate changes so this one stays easy to check.

Besides the class declaration and constructor in the drawing file, every reference has to move. Here that means the import and the three `new l_2()` calls. Other files may reference `l_2` too, so I still need to search the whole project before removing the old name. That includes reflection or any serialized class-name strings. A test should check that each MACD option still gets a MACDDrawing instance with series DIF, DEA and MACD. Sort, auth and levelType values should be unchanged. The build compiling with no remaining `l_2` references is the main guard.